The OvertimeView callbacks use placeholder parameter names like data, data1, data2, time and size. Many of them are long runs of Strings and ints in a fixed order, so a swapped argument compiles silently and nothing in the signature says which value goes where. Each parameter should be named for what it carries, and the Javadoc should agree with those names.

In OvertimeView, setTodayData takes ten arguments: seven Strings and three ints. showData takes eight. setSHowData, setTypesof and setonCheckedChangedData are plain String chains, and setToday is a String chain with one int. Their parameters are called data, data1, data2, data3, time, time2, size, month, day, mDay and mode. Those names say nothing about the values. The Javadoc even points at them ("size, month and day are the only ints"). I'm giving them names like income, pay, lastMoney, vis, visCenter, setMoney, addType, HourlyWage and hours. The other view interfaces are getting the same treatment, so OvertimeView should match.

I'm only renaming. Types, order and arity stay as they are, so no caller needs to change. A wrapper object or named types would catch swaps at compile time, but that would ripple through every caller for what is only a naming problem. The two Javadoc comments must list the new int names. The implementing activity should probably take the same names so reading it stays consistent. Ideally the names reflect how each value is really used, which still needs a look in the implementer. A test would only need to show that everything compiles unchanged.